The tour detail action handler logs through unclear Timber calls (`n`, `m`) instead of the standard leveled API. In the parcelable-read failures the exception is passed after the message, so it lands in the format arguments instead of being logged as a throwable. These warnings should go out at warning level with the exception attached, matching the other screens.

Right now `TourDetailActionHandler` logs two kinds of failure. One is the "Wrong response type for type" path in the type-change branch, which calls `Timber.Forest.n`. The other is the two `BundleUtils.getParcelableCompat` reads for "id" and "source", which call `Timber.Forest.m(message, e, key)`. The name `m` is unclear, and its argument order puts the exception between the format string and the key. That reads like the exception is a format argument, not a throwable Timber should print with its stack trace. I'm switching to Timber's standard `w(Throwable, String, Object...)` overload for these. The throwable comes first and the key stays a format argument, so "Failed to read parcelable '%s'" still gets 'id' or 'source' filled in. The wrong-type message becomes a plain `w(String)`.

Neighbouring fragments and lambdas are being moved to the same `Timber.Forest.w`/`d`/`e` calls, so I'll keep the level choice consistent: warnings for recoverable read failures. Behaviour does not change. The id still falls back to null, and a failed source read still ends in the NullPointerException the comment describes. A test could check that a bad "id" argument logs a warning with the exception attached and the key in the message.